The REST callback classes are written against several homegrown HTTP wrappers (http, app.http, network, restcall), each with its own request and response types. Because of this, the callbacks and their listeners do not share one stack. I want GenericCallback2 and its sibling callbacks to run on Retrofit directly, with the current behaviour kept.

At present GenericCallback2 implements a Callback<Object> from the http package. Its onResponse takes a RestRequest and a RestResponse and reads the status through the public field chain response.raw.code. When slot 1 of the RestCallArgs values is null it throws "Cannot call without a Payload or listener". Otherwise it forwards to ApiCallback.onSuccess2 for any code other than 401. onFailure passes the throwable to the listener only when one exists. The trouble is that the callback classes import different wrapper packages, so there is no single request/response type across them. I will move GenericCallback2 to retrofit2.Callback, Call and Response. Retrofit exposes the status through accessors, so the check becomes response.raw().code() != 401.

I am keeping the control flow as it is: the same null-listener exception, the same 401 suppression, and the same null-listener guard on failure. This way only the types change. The listener interface in BaseApiRequest probably has to accept Call and Response in onSuccess2 and onFailure, and that still needs a look. The sibling callbacks need the same migration. A test should check that a 401 is withheld, that 404 or 500 still reach onSuccess2, and that a missing listener on failure is simply ignored.